In the Robolectric test suite, the photo picker sometimes fails to open in a test after an earlier test has already opened it in the same run. Each test's simulated clock starts over, so a picker launch in one test can be rejected as a double click because of a launch in an earlier test. Picker tests need to behave the same whether they run alone or in a batch.

PictureSelector uses DoubleUtils to guard against double taps. It keeps the time of the last open in a static, lastClickTime, and skips a launch if not enough time has passed since then. Statics live as long as the JVM does, so the value carries over between tests. Our clock resets for each test, which means a later test's "now" can fall near or even before the stored time. The guard then treats the real tap as a repeat and the picker never opens. I can't change that library code, and an extra clock advance in every test that uses the picker would be brittle.

AppDriver's init runs once per test and already resets other global state, such as MMKV's host_url and ApiBase.setService(null). So I'll zero lastClickTime there with ReflectionHelpers.setStaticField, and explain why in a comment. Because this is a private field set by name, a rename in a library upgrade would make the call fail loudly instead of leaving a silent flake. The check that matters is a picker test that passes alone and also after another test in the same run has opened the picker.